The services manager registers each authorization handler twice over: a name taken from a Function constant, then the handler object beside it. The three A/B test handlers (SetState, ShowPromote, ShowReport) are special-cased with string literals because they have no constant. The names already follow one rule: the handler's class name in lower case. Keeping a separate name list in step with the handler list by hand invites drift. I want the names to come from that rule, so adding a handler means adding it in one place, and lookups like "inspect" must still work under any default locale.

Today the constructor of ServicesManagerImpl calls register once per handler. Seventeen of those calls pass a Function constant, such as Function.accesscheck or Function.safe. Three pass literals: "setstate", "showpromote" and "showreport". Lookups happen by function name, and the class argument of the typed lookup does not narrow the search, so the name string is the only key that matters. Looking at the pairs, every constant reads as its handler's simple class name lowered: AccessCheck is accesscheck, SAFE is safe, UndoCheckout is undocheckout. The three literals follow the same rule. The name column is therefore redundant information that can only go wrong.

So I will build the handlers in one array of AuthorizationHandler<?> and register each under getClass().getSimpleName() lowered. This removes the special case for the A/B handlers and the need for the Function import here. I prefer this to keeping the constants and adding missing ones for the A/B handlers. That route would still leave two lists to match up. Deriving the name makes the rule the code already obeys explicit. The class comment needs to state the rule and name the three handlers without a constant, because a future handler whose class name doesn't lower to its function name would otherwise be registered under the wrong key silently.

The lowering must use Locale.ROOT. Under a default locale such as Turkish, toLowerCase() turns "Inspect" into a name starting with a dotless i, and that lookup would fail. getSimpleName also returns an empty string for anonymous classes. Every entry here is a named class, so that doesn't bite, but it is worth keeping in mind. The Function constants themselves are probably still used by the authorization service and the handlers to look names up, so they stay. It still needs a look whether any of their spellings differ from the class name in a way I have misread.

A test should ask hasAccess for every function name ("accesscheck" through "undocheckout", plus "safe" and the A/B names) and confirm each reaches its handler, granting and refusing on real data. Ideally it should also run with a non-English default locale, to pin the Locale.ROOT choice.